The onboarding task that hides the skip button and tints the next and done buttons looks them up through an unclear `R.id_2` holder rather than the app's normal view ids. It should resolve these buttons through the standard ids so the intro screen behaves correctly.

Right now `AppIntroTask.run` switches on `kind`. Case 0 hides the skip button. Case 1 tints the next button with the accent colour and enables focus. Case 2 tints the done button. Every lookup goes through `R.id_2.skip`, `R.id_2.next` and `R.id_2.done`. That holder's name is unclear, and it probably does not match the ids generated for the layout, so the lookups may not compile or may not find the buttons. The fix is to point each `findViewById` at `R.id`. I am not adding another alias, because the other classes touched alongside this one, such as `LabelVisibilityUpdater`, make the same move to `R.id`, and the dialog classes swap `i.k_2` for `androidx.appcompat.app.AlertDialog`.

I leave the null checks alone, so a button missing from the current layout is still skipped quietly. The accent colour keeps its fully qualified `com.haxapps.waveiptv.R.color.colorAccent` reference. Whether that package's `R` is the one this file imports still needs a look. A test should check each `kind` against a layout that has the button and one that lacks it. With the button present, skip ends up `GONE` and next and done get the accent tint. With it absent, nothing throws.